The action classes are full of explicit casts on values read from typed attribute keys, such as (double[]) on STROKE_DASHES.get(...) or (String) on ID.get(...). They are redundant, clutter the code, and trigger compiler or IDE warnings. Remove them without changing behaviour.

In StrokeDashAction, three places read the dash pattern with AttributeKeys.STROKE_DASHES.get(figure) and cast the result to double[] before passing it to show(...) or adding it to originalValues. The key is probably already generic over double[], so get returns that type and the cast adds nothing. The other action classes have the same pattern: (String) on ID.get, (FillForm) on FILL_FORM.get, a cast of a JideColorSplitButton parameter to its own type, and an HMIFigure cast on a variable already declared as HMIFigure. I drop only the casts the static type already covers. Where the receiver is an untyped attribute, as in getAttribute().get(...) in FillFormChangeAction, the (FillForm) cast stays. Only the redundant (Figure) argument cast goes there.

No runtime behaviour should change. A null from get still passes through unchanged, and the casts on drawingEffects.get(...) results to GroupEffects stay. I still need to confirm that STROKE_DASHES, ID and FILL_FORM are declared with the matching type parameters. Otherwise the code stops compiling. A clean build is the real check, and the existing undo/redo and combo-box behaviour for dash patterns should be unchanged.